The pager factory methods in PagerLambda, createPager and createSearchPager, declare their return type as androidx.lifecycle.h0_2. That name is unclear, and it leaks into every caller that wants the pager stream. They should return the standard androidx.lifecycle.LiveData type instead, so call sites read clearly and can use observe.

Right now createPager(DateRangeParams) and createSearchPager(ProductParam) both branch on caseId and read the owner Repository, and both are typed as returning h0_2. Call sites across the app, such as the activities and callbacks that observe view-model results, hold these values as h0_2 and subscribe through the terse e(owner, observer) method. The same kind of object is elsewhere treated as LiveData, next to MutableLiveData, so the unclear name just hides which type this is.

My fix is to change only the declared return types to LiveData and leave the switch bodies alone. That keeps every branch's behaviour the same. Callers get moved together from h0_2 locals and imports to LiveData, and from e(...) to observe(...). I still need to check that every h0_2 reference in the project is gone, and that the objects each branch returns really are LiveData, so the new signature holds. A test should confirm that observing the returned pager still delivers the same results for each caseId.